The progress-delay timers in the Excel file screen pick their threads through the opaque `b_2.e()` and `c_2.d()` helpers. Anyone reading the code cannot tell that the wait runs off the main thread and the callback comes back on it. The screen should name the standard RxJava io and Android main-thread schedulers directly, as other screens are being moved to do.

In `ExcelFileActivity`, two places reset `isCloseWait` to false. Each then starts a 500 ms `M_2.m7` timer with `.g6(b_2.e())` and `.r4(c_2.d())`. The `c6` callback then dismisses progress if `isCloseWait` was set in the meantime. The nearby comments and the same pattern in other classes suggest `g6`/`r4` are subscribeOn/observeOn. They also suggest `b_2.e()` is the io scheduler and `c_2.d()` the main-thread scheduler. The names themselves say none of that, which is why the code is hard to read.

I am swapping those two calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replacing the `Oc.b_2` and `Cc.c_2` imports with the rxjava3 ones. I leave `M_2` and its `m7`/`g6`/`r4`/`c6` calls alone. Renaming the stream type touches far more code and is a separate job. The other classes using the same pattern get the same swap. I still need to check that `M_2`'s `g6`/`r4` accept plain rxjava3 `Scheduler` instances. Behavior should not change: the callback must still run on the main thread after 500 ms. A test should confirm that progress is dismissed or kept according to `isCloseWait` at that moment.